The lazy action that opens the muscle description from the muscular overview still goes through our own navigation wrappers and list helper. The navigation types it uses are NavigationController and NavigationOptions, obtained through NavHelper.findNavController, and the list comes from ArrayUtils.listOf. Other screens are moving to the standard AndroidX Navigation and Kotlin collection APIs. This class should do the same, so that every screen shares one navigation stack and the old wrappers can eventually be deleted. Behaviour must stay the same.

In FragmentLazyAction, when partId is non-null, a navOptions value starts as null. If the fragment's presentationContext is one of EXERCISE_BOTTOM_SHEET or ANATOMY_DETAILS_BOTTOM_SHEET, it is built from a NavigationOptionsBuilder with slide animations such as enter_from_right, and popUpToSaveState is set on that builder. The membership test is a list made by ArrayUtils.listOf. The controller comes from NavHelper.findNavController(this.fragment), and the current destination is muscularOverviewFragment. The same wrapper-to-AndroidX swap is going on in PostureMainActivity, IntroductionEventCollector and ProfileFragmentCallbacks. If I leave this file on the old types, mixing them with the others' NavController/NavOptions would probably stop compiling or call two different lookups.

So I retype navOptions as androidx.navigation.NavOptions and get the controller with NavHostFragment.findNavController. I also replace the list helper with CollectionsKt.listOf, which is what PostureMainActivity now uses. I keep the builder path and do not rewrite it into NavOptions.Builder. That would change more than needed, and I still need to confirm that builder.build() returns something assignable to NavOptions. The null case must still mean default options when passed to navigate, and the two bottom-sheet contexts must still get the animated options. A test should check that navigation from each bottom-sheet context carries the slide animations and the popUpTo settings. It should also check that any other context navigates with null options from muscularOverviewFragment.